The transactions screen drives its loading placeholder and pull-to-refresh spinner through calls with unclear one-letter names: `c()`, `a()` and `d()` on the shimmer layout, and `e()` or the bare field `f` on the swipe-refresh layout. Nobody reading the screen can tell what these do. They also tie the code to an unclear internal shape of those widgets rather than to their documented calls. The screen should use the widgets' normal public calls so it builds and reads cleanly. Loading, refreshing, error and empty-state behaviour must stay exactly as it is now.

Today `TransactionsFragment` starts the placeholder with `shimmerLayout.c()` in view setup, in `onResume` and at the top of `loadTransactions`. Every outcome branch then checks `shimmerLayout.a()` before calling `shimmerLayout.d()`, hiding the placeholder and showing either the list or the error panel. The spinner check is inconsistent. The success and parse-failure paths call `swipeRefresh.e()`, while the error-response path, the no-network path and the outer catch read the field `swipeRefresh.f` directly. From how they are used, `c`, `a` and `d` mean start, is-started and stop for the shimmer. Both `e()` and `f` mean "is refreshing".

The trouble is that these names are unclear. They also tie the fragment to an unclear internal shape of the shimmer and swipe-refresh widgets instead of their documented surface. Reading a field straight off `SwipeRefreshLayout` is especially fragile. Mixing it with a method that means the same thing invites the two checks to drift apart. I want every call site to use the widgets' public calls: `startShimmer()`, `stopShimmer()`, `isShimmerStarted()` and `isRefreshing()`.

I'm deliberately not restructuring anything while doing this. It would be tempting to fold the many copies of "if started, stop, hide shimmer, show error panel, clear spinner" into a helper, because the pattern repeats in nearly every branch. That is a separate change, though, and it would make this one hard to review as purely mechanical. Every guard stays as it is: `onResume` reloads only when the shimmer is not started, and each outcome swaps the placeholder only when it is. Only the calls change. The comments that name `a()` get updated so they describe `isShimmerStarted()`. One comment in `onResume` still refers to `a()` on its second line, and I should fix that too so it doesn't point at a name that no longer appears.

On edge cases, the main thing I need to confirm is that `e()` and `f` really are the same signal. The branches that read `f` are the error-response, no-network and request-building failure paths. If the field ever differed from the method, switching to `isRefreshing()` could change when the spinner gets cleared in exactly those failure cases. Given how the branches mirror each other, both probably mean refreshing, and one accessor removes the ambiguity. The per-row parse failure inside the loop keeps its current behaviour: it switches to the error panel, and the remaining rows are still added and the adapter notified. I'm only renaming calls in that path.

The same opaque calls appear elsewhere and have to move together, or the project won't build consistently. `SearchEditorActionListener` reaches into this fragment's `shimmerLayout` and `swipeRefresh` with the same names and also reads `f`. `BankListActivity` and `AepsReportFragment` use the same shimmer calls. Other screens probably do the same, and I need to search the whole project for remaining `.a()`, `.c()`, `.d()`, `.e()` and `.f` uses on these widget types. I also need to check that the shimmer dependency version in use actually exposes `startShimmer`, `stopShimmer` and `isShimmerStarted`.

A test should pin the visible state transitions rather than the calls. After a successful load, the shimmer is stopped and gone, the error panel is gone, the list is visible, and the spinner is not refreshing. After a no-network load or an error response, the error panel shows and the spinner is cleared. `onResume` should trigger a load only when the shimmer is not already running. A search action while the shimmer is running should send nothing.